The start run stops at the main screen. On the guide path it takes that screen's picture before the home content has loaded, and on the other path it takes none. It never shows the Mine tab either. The run should capture the loaded home screen whichever way it arrives. It should then open the Mine tab as a user would and capture that too, so both tabs can be reviewed.

Right now the start test follows the screens from AppStartActivity. When it lands on GuideActivity it clicks guide_enter, follows to the next screen, and takes the "3-" picture immediately, inside that branch. If the app skips the guide, no third picture is taken at all. Even on the guide path the shot likely catches the progress circle rather than loaded content, because MainActivity shows it until the home header arrives.

I'll move the "3-" show out of the guide branch so it runs on both paths. Before taking it, I'll wait until the person_count TextView has text. That is a concrete sign the home fragment got its data from the backend, which is more reliable than a fixed delay. Then I'll click main_tab_mine. MainActivity now hides the current fragment and shows MineFragment through a fragment transaction, so after a short idle I'll save a "4-…-Mine" picture. The backend still stops at the end. If person_count never fills, the waitFor probably fails the run, and that is a useful signal. What this run pins down is that the main screen loads and that the Mine tab is reachable by tapping it.